The view setup code in the comment screen, and in the several AShow activities, still wraps every findViewById call in an explicit cast. The casts no longer do anything because the lookup is generic. They clutter the code and draw redundant-cast warnings. The screens should look up their views without them, and should behave exactly as before.

In CommentActivityForAshow, setupViews casts each lookup by hand: ImageView for img_comment_activity_finish, TextView for the title, count and add labels. initListView does the same with RecyclerView for commentRecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is noise. Inference targets the declared field type, and here that is exactly the type named in the cast. So the runtime check on the returned view stays the same, and a wrong layout type still fails at the assignment. I only drop the casts. The setText calls and the RecyclerView layout manager and animator setup stay untouched.

The same pattern runs through the AShow activities: AShowActivity, AShowActivityToUrl, AShowActivityForMultiImage and AShowActivityForLoadUrlWithUpload. I clean those up in the same pass so the style stays consistent. No new test is needed. A build and a quick launch of each screen should show every view still binding and the comment list still rendering.